The feed-list composables in ChannelReader only accept the project's own two-argument callback type for item clicks, and require an account view model. That keeps callers from passing an ordinary nullable Kotlin lambda, and the parameter named accountViewModel really has to carry the list's scroll state. The signatures should take a plain optional two-argument function and the lazy list state instead.

Right now the two composable entry points in ChannelReader declare onItemClick as TwoArgCallback and accountViewModel as AccountViewModel, and LoadingFeedList declares onItemClick as TwoArgCallback. The value that reaches the accountViewModel slot is probably the list's LazyListState, so the declared type is wrong. The callback wrapper also forces callers to build an extra object where a nullable lambda of two Any? arguments returning Any? would serve. I am changing those parameter types to ((Any?, Any?) -> Any?)? and LazyListState. I am swapping the AccountViewModel import for LazyListState and keeping the parameter name, so positional callers and the composer/changed bookkeeping stay the same.

The lambda is now nullable, so every place in these bodies that invokes onItemClick still needs a look and must handle null instead of assuming a callback is present. The dispatcher class a0_2 casts its third argument before calling LoadingFeedList in branch 17. That cast has to become the function type, and it no longer needs the TwoArgCallback import. Other callers of the two bigger functions probably need the same update. A test should render LoadingFeedList with both a null and a non-null lambda and check that a click reaches the lambda.